The Robolectric setup that leaves the device with only an https browser is copied in two test classes: LinkRoutingTest and MainActivityTest. It should live in one shared place that both call. Then the two copies cannot drift apart, and any future test that needs a browser-only phone can reuse it.

LinkRoutingTest has a private installBrowser helper. It turns on checkActivities on the shadow application and registers an org.example.browser component with an ACTION_VIEW filter. That filter has the DEFAULT and BROWSABLE categories and the https scheme. MainActivityTest repeats the same block inline in its "No store app" step, before it clicks the drawer item and expects the Play Store URL to open in the web. The two copies are identical today, but nothing keeps them that way.

The AppLaunch test object already holds the shared shadow setup, such as the connectivity helper, and exposes app. So I'll add a function there that does the browser-only install. I'll register through shadowOf(app.packageManager) rather than activity.packageManager, because the object has no activity. This is probably the same package manager, but it needs a check so that resolution still behaves as before. Both test classes then drop their ComponentName and IntentFilter imports and call the helper. The existing assertions stay as the check: the WhatsApp intent has no package, and the store fallback opens the https Play URL.